The recovery codes screen is out of step with the shared UI helpers and view-model factory, which have moved to new packages. It binds its layout through a generic progress binding rather than the screen's own, and the save-file picker's contract is unclear. Copying should happen on the screen itself: one tap copies the codes once and shows a confirmation. The progress indicator should follow the screen's in-progress state, and the codes list should redraw only when the codes change. Saving should offer a plain-text file named with the current timestamp, and cancelling the picker should still save nothing.

The fragment gets its factory from `common.viewModelFactory` and its observers from `util`. It binds the view with `CoordinatorProgressBinding`. In `onStart` it calls `requestPermissions(this, …)` with the two recovery-code result keys, even though the comment next to it says the outcome comes back through result listeners set in `onResume`. Its save launcher uses `f.b_2()`, and what that contract is stays unclear. The copy button calls `viewModel.copyRecoveryCodesToClipboard()`, and progress goes through `progressLayout.setLoading(state.loading)`. The helpers now live in `ui.util` and the factory in `app.ui.directions.viewModelFactory`, so the imports have to follow. The sibling fragments are being moved the same way.

For the start-time call I'll use `clearFragmentResultListeners` with the same two keys. That name matches what the comment describes: listeners are reset on each start and set again in `onResume`. For the launcher I'll pass `ActivityResultContracts.CreateDocument("text/plain")` directly, so the file type is stated where it is used. The launcher stays a property so it is registered before the fragment starts. The cancelled-picker path still yields a null uri and saves nothing. The suggested name stays the current time in milliseconds from `Calendar`.

Copying moves from an imperative view-model call to state. The view model exposes `textToCopy`. The fragment copies it to the clipboard with `copyToClipboard`, showing `recovery_codes_copied` under the `recovery_codes_title` label. It then immediately dispatches `ClearTextToCopy`. The clearing is the key edge case. Without it, any later emission, such as a save result or a progress change, would copy and announce again. This mirrors how `fileSaveResult` is already consumed after its snackbar.

The button listener and the codes collector become small classes, `RecoveryCodesClickListener` and `RecoveryCodesStateCollector`, that take the fragment. That is why `viewModel` loses `private`: they reach it through the fragment. The auth-app setup and accounts fragments are moving to the same pattern, so I'll stay consistent rather than keep inline lambdas.

I'll collect the codes list separately, as `stateFlow.map { it.recoveryCodes }.distinctUntilChanged()`, in `viewLifecycleOwner.lifecycleScope`. That way toggling progress or consuming a result does not rebind the list. Tying it to the view lifecycle stops collection when the view is destroyed. It does not pause while stopped, which is probably acceptable for rendering static codes. The binding becomes `FragmentRecoveryCodesBinding`. It still has to expose `toolbarView`, `saveButton`, `copyToClipboardButton` and `progressLayout`, and progress becomes `progressLayout.isVisible = state.isInProgress`. This needs a look at the layout: the fragment still inflates `R.layout.recovery_codes_fragment`, so the generated binding and that layout must agree.

Other pieces have to line up:
- The view model needs `isInProgress`, `textToCopy`, `recoveryCodes`, a `setState` that accepts reducers, and the `ClearTextToCopy` reducer.
- The two string resources must exist.
- The `ui.util` helpers must match the call shapes used here.

A test should pin down four things:
- One tap on copy puts the codes on the clipboard once and clears `textToCopy`, and a later unrelated state emission does not copy again.
- The save launcher asks for `text/plain`, and a null uri triggers no save.
- The progress view's visibility follows `isInProgress`.
- The codes list is re-rendered only when `recoveryCodes` actually changes.